On Android 10, deleting a video in the video gallery fails whenever the file belongs to another app, such as a WhatsApp video. The user only gets "Operation Failed", even though the system can ask the user for access. Android 11 and above already ask for the user's consent. Deleting a file the media store doesn't know about also goes wrong today. On releases before Android 10, the list that reloads after a delete shows WhatsApp images instead of videos. Deletes on Android 10 should work once the user agrees, and the gallery should stay on videos.

Today `alert` turns the path into a media-store URI with `getContentUriId` and tries `deleteAPI28`. If that throws, API 30 and up goes to `deleteAPI30` and the system consent request. Every other release hides the spinner and shows "Operation Failed". On API 29 the resolver throws a `RecoverableSecurityException` for a file another app owns. That exception carries a user action the system can show, but nothing uses it, so the delete just fails. `MediaStore.createDeleteRequest` only exists from R, so on Q this exception is the only way to get consent.

For API 29, when the caught exception is a `RecoverableSecurityException`, I hide the spinner and start the action's intent sender with `startIntentSenderForResult` under request code 14. I call the fragment's own method so the result arrives in this fragment's `onActivityResult`. The user may agree or refuse, so the delete can't happen in `alert`. I remember the URI in a `pendingDeletes` list, and in `onActivityResult` for code 14 I take one back out. If the result is `RESULT_OK`, I run `deleteAPI28` again, now that access is granted. After that the existing reload runs as before. On a refusal the entry is still dropped, so a later answer can't pair with a stale URI. Other exceptions on Q, and everything below Q, keep the failure toast.

It has to be a list and not a single field, because a multi-select delete can raise several access requests before any answer comes back. The screens stack, so the last request is answered first. I append new URIs at the end and remove from the end, matching that order. I only touch the list when it isn't empty, so a code-14 result with nothing pending, perhaps from the R path, removes nothing.

`getContentUriId` has two flaws that matter more now. It closes the cursor without a null check, so a null cursor crashes there. When no row matches the path, `id` stays 0 and it returns a URI ending in "/0". That URI doesn't name the file, so a grant flow would delete the wrong thing or nothing. I guard the close and return null when `id` is 0. `alert` then checks for null first, hides the spinner and shows "Operation Failed", because the resolver has nothing to delete without a row. The `(int)` narrowing of the id stays as it is. `VideoActivity`, `GifActivity` and `WhatsappActivity` share this same delete fallback, so they get the same null handling and Q branch. Callers of their `getContentUriId` need a look so none of them assumes a non-null URI.

While in `onActivityResult`, I also fix the pre-Q reload. It lists `C.WA_IMAGES` with an empty tag, so a video gallery refreshes into WhatsApp images. It should list `C.WA_VIDEOS` with the "Video" tag. I'll check that this tag matches what the first load passes to `CustomAdapter`.

Tests should run on an API 29 device or emulator with a video owned by another app. Agreeing to the prompt should remove the file and reload the list. Refusing should leave the file in place and the list unchanged. Two such deletes in one selection should each remove the right file. A path the media store doesn't index should end with the spinner hidden, the toast shown and no resolver call. On API 28, a reload after a delete should still show videos. On API 30, the consent request should behave as before.